From an existing chat, there is no way to invite more characters into it. The invite screen needs to add the chosen party members to the current channel through the chat server, so users can grow a talk without creating a new chat.

The repository's companion object already wraps the chat server's channel calls. Creating a channel goes through "/channel/create", and sending goes through sendMessage, both keyed by channelId and the character's characterKey as userKey. Nothing yet posts members into an existing channel. The new create/invite screen, opened in INVITE mode from the chat's invite button, therefore has no server call to make. I'll add a static inviteMembers next to createChannel. It follows the same pattern: a JSONObject with channelId and userKey, plus the members serialized through gson into a JSONArray, posted to "/channel/invite". The server's reply for an invite probably carries no channel payload worth modelling, so I parse it with plain into the base Nc2ChatApi and don't introduce a new response type. @JvmStatic keeps it callable from the Java activity.

The members list can be empty. Whether to skip the call then is probably up to the caller and still needs a look there. A test through the chat stub should pin down that the invited characters end up in the channel and that the request carries the right channelId and userKey.